Tapping the resend action in the coin-lock captcha dialog currently goes through a separate static helper on the dialog instead of the account view model's SMS request. The resend should send a "coinLock" SMS code and restart the dialog's countdown only after the code is sent.

Today the click listener's else branch hands its three captured values to a static CaptchaDialog.sendCoinLockCode: the AccountViewModel, the phone string and the dialog. What that helper does inside still needs a look. I want the listener to state the behavior itself: call smsCaptcha on the view model with the phone, the "coinLock" type, and a callback that calls startCountDown on the dialog. That keeps the countdown tied to a successful send, not to the click. Nearby listeners are also moving from generated callback classes to inline lambdas, so the same style fits here. The lambda returns Unit.INSTANCE, so the file needs a kotlin.Unit import.

The casts of first, second and third stay the same. I cast the dialog into a local before building the lambda so the closure captures a typed reference. The confirm branch, which passes the entered text to function1 and dismisses, is untouched. Whether sendCoinLockCode still has other callers needs checking before anyone removes it. A test should pin down two things: smsCaptcha is called with the exact phone and "coinLock", and startCountDown runs only when its callback fires.